The mute request built in ChatActivity's menu preparation stores its data in Conversation fields whose names mean something else: the username sits in the "last message" field, "true" sits in "draft", and the class name sits in "title". Anyone reading or consuming this object is misled. The fields should be named for what they actually hold.

In onPrepareOptionsMenu, a Conversation named mute is filled by reusing unrelated fields. USERNAME goes through setField, the username through setLastMessage, MUTE through setMuteState, the string "true" through setDraft, and this.getClass().getName() through setTitle. The values are right but the setters are wrong, so code that reads the object later has to know that "draft" means a flag value and "title" means the caller's class. I will move these to setters named for their meaning: entity type and value, status flag type and value, and originating class. I will keep the enum arguments Conversation.ConversationField.USERNAME and Conversation.MuteState.MUTE, so no values change, only the fields that hold them.

These setters do not exist yet, so Conversation needs the new fields. Every reader of the old getters for this request (probably whatever handles the mute) has to switch over too, or it will read empty fields. I still need to check whether a normal conversation relies on the old fields elsewhere before I change any of them. A test should build the mute object and assert that each value comes back from the matching new getter.